In the buyer's order list, every row's status label (such as "待支付") is missing, except on orders in status 6. The status 6 exception notice also never appears. Each row should always show its order status. The exception notice should appear only for status 6 orders, including when rows are recycled, so buyers can tell at a glance where each order stands.

In `UserBuyOrderAdapter`'s bind code, `binding.statusText` is set to GONE for every item and made VISIBLE only inside the 6/2 branch when `item.status == 6`. The hide-first, show-for-6 logic is right, but it points at the wrong view. `statusText` is the label that carries the order state, so hiding it removes "待支付" and the other states from almost every row. The view meant for the status 6 notice is never touched. I'm moving both the reset and the show to `binding.exceptionText` and leaving `statusText` alone. I still need to check in the item layout that `exceptionText` exists and starts hidden. I should also check that whatever sets `statusText`'s text still runs for every status.

I'm keeping the unconditional reset before the `when`, not adding an else branch per status. Rows get recycled, and a single reset is the simplest way to make sure a row that once showed status 6 doesn't carry the notice into a status 1 or 3 row. The button logic for each status stays as it is. A test should open the buyer order list on the pending tab and assert that "待支付" is on screen. Ideally another test shows the exception notice only on a status 6 row.